When the points list cannot reach the server while loading another page, the loading dialog simply disappears. No message tells the user what went wrong, and the page that failed is skipped, so scrolling again does not try it again. The user should see the connection-error message, and the next scroll should request the same page again.

Right now the fetch method returns whatever HttpUtils.postForm gives back and ignores HttpUtil.requestFailed. A network failure therefore probably reaches handleResult as "success" with an unusable body, and ends in the parse-error toast at best. When a real exception message does arrive, handleResult only dismisses the dialog. I will check requestFailed right after the post and throw an IOException carrying R.string.connection_error, so the task reports a proper failure with readable text. Raising an exception fits the existing contract, where any result other than "success" is the failure's message, and I avoid adding a second error path.

In the non-success branch I will toast the result and step pageIndex back. pageIndex is probably advanced before the request starts, so without stepping it back the failed page would be lost. A test should cut the server off, fire a scroll, and wait for the "网络连接失败，请稍后重试" toast. It should then confirm the adapter count has not changed, scroll again with the server back, and see the list continue through to "已全部加载".